The view binding classes for the video web view screen and its sibling layouts (category, sub-category, web view, notifications) don't build against the standard androidx data binding library. They depend on a project-local binding component type and call ViewDataBinding through short, unclear method names instead of the library's real API. They also fail to implement some methods the library's base class requires. I want these classes to compile and behave as ordinary androidx data bindings, so that the screens inflate and bind normally with the stock library.

Right now VideoWebViewBinding takes a core.binding.BindingComponent in both constructors. It builds its bindings array with ViewDataBinding.j(component, root, 8, sViewsWithIds). The method that resets mDirtyFlags to 0x1 ends by calling l(), and the class overrides d() and f() to clear and report the dirty flag. None of those short names line up with the androidx ViewDataBinding API. The library expects a DataBindingComponent, builds the array through mapBindings, and requires invalidateAll, setVariable and onFieldChange to be overridden. As written, the class can't satisfy the real base class.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll call mapBindings with the same slot count of 8 and pass null for the included-layouts argument, which is probably fine if this layout has no includes. I'll replace l() with requestRebind(), and rename d() and f() to executeBindings() and hasPendingBindings() with their bodies kept as they are. I'll add invalidateAll (set the flag to 0x1, then requestRebind), and setVariable and onFieldChange that both return false, since this layout has no variables or observed fields. Keeping the slot table and the argument-order comment untouched avoids disturbing the adView-first ordering. The same edit applies to the category, sub-category, web view and notification bindings. The Base*Binding constructors probably also need to accept DataBindingComponent, and that still needs a look.

A test should inflate the layout and check that each view field lands in the right slot, especially adView passed first and the web view last. It should check that hasPendingBindings is true initially, because mDirtyFlags starts as all ones. It should then be false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns false for any id.